Ad wrapping and native-list conversion wrongly reject lists that are not exactly an ArrayList, such as the one Arrays.asList returns. Ad material info with a missing or empty "materialFeature" array also breaks wrapping. Any List should be accepted, and absent or empty features should simply be skipped.

Today the template check in AdWrapperFactory asks whether arrayList.getClass().isAssignableFrom(List.class) or isAssignableFrom(ArrayList.class). That test runs the wrong way round. It only passes when the runtime class is ArrayList itself or a supertype of List. A list from Arrays.asList, an unmodifiable list or a LinkedList therefore fails, and the ad is treated as having no template. The right test is List.class.isAssignableFrom(arrayList.getClass()). I prefer that over listing more concrete classes, because any list implementation then passes. MsdkAdConverter has the same reversed test on networkAd and needs the same fix. An empty list still makes get(0) throw, and the existing outer catch returns null, so that behaviour stays as it is.

For materialFeature, getJSONArray probably throws when the key is absent, so I switch to optJSONArray. I also require length() > 0 before reading index 0, so a missing or empty array just skips the feature block. The MsdkAdConverterTest should build its native list with a plain Arrays.asList and not copy it into an ArrayList. That pins down that any List converts element by element. A test with materialInfo that lacks "materialFeature" or has an empty one would also be worth adding.